The Lotto draw parser only ever builds plain Lotto draws and can only be used from inside its own package. We now want to show Lotto Plus and Lotto Plus 2 results from their own feeds. Those feeds have the same JSON shape as Lotto, so the same parsing should produce the right draw type for each game without copying the parser.

Right now LottoJsonParser is package-private and parseDraws always creates a new LottoDraw for each element of the JSON array. It fills in the balls and the other fields, and returns a List<LottoDraw>. A null stream gives an empty list. A JSONException is logged and the method returns whatever was parsed before it. The Lotto Plus and Lotto Plus 2 queries in other packages need lists of their own draw subclasses. So the class has to be public, and it has to create the right type.

I'm making it generic over T extends LottoDraw and passing in a Class<T>. Each item is built with getDeclaredConstructor().newInstance(), the same way LorlavanParser is being handled. That keeps one parser and avoids a factory interface or a copy per game. The setters are declared on LottoDraw, so they still work on T. The reflective call adds ReflectiveOperationException, which I'll catch and log the same way as JSONException, so partial results still come back. This means each subclass needs an accessible no-arg constructor; LottoPlusDraw and LottoPlus2Draw probably need checking for that. StreamUtils now exposes readString rather than readAll, so the read call changes too. Existing callers must now construct the parser with LottoDraw.class, and those still need a look. Tests should check that a Lotto Plus feed yields LottoPlusDraw instances with the right fields. They should also confirm that a null stream gives an empty list, and that a malformed element keeps the draws before it.